In the gradient transform brush, the stamped shape's rotation misbehaves when the stroke turns through the leftward or upward directions. Angles jump between negative and positive values, so the brush spins the long way round instead of turning smoothly. The rotation should stay continuous along the path.

Right now identRotate is computed as toDegrees(atan2(dy, dx)), truncated to int, so it lies between -180 and 180. When the stroke heading crosses the ±180 boundary, the value flips sign. The loop that interpolates from preRotate toward targetRotate steps i by 1 or -1 depending on whether i is below the target. A flip from about 179 to about -179 therefore sweeps almost a full circle in the wrong direction instead of a couple of degrees. I'll map negative results into 0–360 by adding 360, so headings use a single positive range.

The targetRotate logic sits between those lines and I still need to read it, since it may add offsets that push the value to 360 or beyond. To keep the stored preRotate in range for the next segment, I'll store targetRotate modulo 360. That does not fully remove the wrap problem: a turn across 0/360, say from 359 to 1, still interpolates the long way. I should check whether that case still causes a visible spin. A test should draw a stroke heading left and then curving up and down, and check that intermediate rotations move monotonically by small steps with no near-360° sweep. It should also check that preRotate always stays in the range 0 to 359.